Across the listener, callback and fragment classes, every @Override annotation carries a trailing comment naming the interface or superclass being overridden. Some of these names are unclear, such as "c1.r_2". They add noise and can mislead readers. Plain @Override annotations are wanted throughout, with no change in behaviour.

In VolumeSeekListener, each of the three SeekBar.OnSeekBarChangeListener callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) has an @Override followed by a comment repeating the fully qualified interface name. The compiler already checks the override, so the comment says nothing the class declaration does not. Elsewhere the same kind of comment names an unclear type like "c1.r_2" instead of the real Fragment superclass. That is misleading, and it is the main reason to strip all of them rather than fix only the bad ones. Keeping them consistent by hand would be an ongoing chore.

I'll drop the trailing comment and leave a bare @Override everywhere. That covers PreferencesFragment, the fragments, the click and touch listeners, the okhttp and volley callbacks and the coroutine class. Method bodies and explanatory comments stay untouched. Since nothing is compiled differently, a clean build is the real test, and existing tests should pass unchanged.